Several of the app's start tests only check that a screen opens. They do not check what the screen shows. In settings, the Wallets row's count is never checked, and neither is the watch wallet's shortened address in the wallet list. The stored contacts are never checked for being listed alphabetically by name. These gaps let regressions in counts, address display and list ordering slip through unnoticed. The tests should pin them down.

In the pinning test, a `settingsRow(activity, "Wallets")` call jumps straight to the wallet list. Nothing asserts the count that the Wallets row displays, and nothing asserts that a watch wallet appears with its shortened address. I want to open Settings by clicking it and wait for "Wallets". Then I assert that the text node right after "Wallets" in `screenText` reads "2". The fixture holds two wallets, the current one and `other`. After that I click into the list and wait for "bc1qar...5mdq". Using `getOrNull` on `indexOf + 1` makes a missing count fail as an assertion, not as an exception. Passing the whole screen text as the message makes any failure readable. This matches the approach used for the unverified-collection count elsewhere.

For contacts, the test currently stores Alice before Bob, so insertion order and name order agree and a sort is never exercised. I swap the order so Bob is saved first. Then I assert that "Alice" comes before "Bob" in the screen text. With that, a list that simply follows storage order fails the test. The rest of the deletion flow stays as it is: delete alice from the list, then open Bob and delete him from the editor. If the app does not already sort contacts by name or count wallets on the row, this will surface it, and the product code probably needs a look.